In a form's multiple-choice field, the submitted value currently lists every option, whether or not it is ticked. Picking "安卓" and "双端" out of three options should produce "安卓,双端", and picking none should produce an empty string. Today the form sends wrong data.

Right now getCheckText on MultiCheckBox walks every child and appends its text. It puts a comma after each one except the last, decided by index. It never looks at isChecked, so the value is the full option list no matter what the user ticks. The comment even documents that behaviour, so it has to be updated as well.

I'll skip unchecked children. Once children can be skipped, the index test for the last child no longer places the separator correctly: the final child may be unticked, which would leave a trailing comma. So I'll add a comma only when the accumulated string is already non-empty. With no child ticked, the result stays "".

The test should build an InputView of type 6 with three options and tap the first and third. It should then assert that getText returns exactly "安卓,双端", with no stray or trailing comma. That relies on InputView probably routing to getCheckText, which is worth confirming.